ProfileRecord is the crash report model, but nothing in it says so. Its sixteen accessors are called getValue1 to getValue16, and the class comment says the slots have no fixed meaning. Anyone filling in a report or reading one has to remember which number means the user account, the stack trace or the free memory, and one wrong number sends the wrong data without any error. The accessors should carry the meaning of each field, and the class comment should describe a crash report. Stored values and behaviour must not change.

Today ProfileRecord holds sixteen private String fields, value1 to value16. Each has a getValueN/setValueN pair, except value2, which has only a setter. Every field starts null. The class comment says the slots have no fixed meaning, and the value2 comment only says it cannot be read back. Nothing in the class says these are a crash report: who it is for, which build and device, the crash itself, and memory. So every caller has to know the numbering.

I will rename only the public accessors and keep the private fields as value1 to value16. The class then stays byte-for-byte the same in what it stores. Renaming the fields as well would grow the change without making life easier for any caller. Getters and setters do not always share a stem. For example, getTaskId pairs with setReportId, getAppVersionCode with setVersionName, getReportDate with setCrashTime, getStackTrace with setCrashInfo, and getEventLog with setFeatures. I am choosing the getter names to match how the report is read when it is sent, and the setter names to match how it is filled when collected. Those two sides probably use different vocabularies. Forcing one name per pair would make one side read wrong, so I keep them apart. The cost is that a reader can no longer assume setX pairs with getX. The class comment has to make clear that the fields are a crash report, and the pairing has to be exact.

value2 keeps a setter and no getter, now named setUserId. I rewrite its comment to say that the user id travels with the base parameters rather than being read from this record. I still need to check that claim against the sender before I write it. I am not adding a getter, because nothing should read the id from here. The "all start null" wording stays, because no field gets a default.

Every caller of getValueN or setValueN has to move to the new names in the same change. Otherwise the build breaks. That is the useful part: the compiler will point out each place that relied on a number. While updating them, I want to confirm that each call site's number matches the meaning I am giving it. A caller that was already wrong, say one writing memory into the stack trace slot, would otherwise now look correct. I should also search for any reflective or serialized use of the getValueN names, such as bean-style field mapping. Renaming those getters would change any keys derived from them, and that still needs a look.

A test should set each field through its new setter and read it back through its paired getter. It should pin the pairs that do not share a stem: setReportId with getTaskId, setVersionName with getAppVersionCode, setOsVersion with getOperateVersion, setCrashTime with getReportDate, setCrashInfo with getStackTrace, setAppFilePath with getSetupPath, setLaunchTime with getAppStartDate, and setFeatures with getEventLog. Distinct values per slot will catch any crossed wiring. It should also check that a fresh record returns null from every getter.